Opening an audio playlist screen with autoplay requested behaves wrongly. Autoplay should start only when the audio service is stopped, or paused on a different playlist. Today it also fires while something is already playing, which cuts off the user's current playback.

In the autoplay block, whether it handles the intent's autoPlayTrack or a pending play-from-start, the guard reads audioService.isActive() || audioService.isPaused() && !isSame. The comments around it say autoplay should run when the service is stopped, or when it is paused on a different playlist, and that a playing service must not be interrupted. Gating on isActive() probably means the reverse: it is true while playing, so playTrack replaces whatever is running. The fix swaps isActive() for isStopped() in both branches. I keep the structure, and I don't add parentheses, because && already binds tighter than ||.

The same copied guard appears in many sibling audio activities, so each needs the same swap. Others may exist elsewhere and still need a look. autoPlayTrack is still reset to -1 whether or not playback starts. Tests should check four cases. When stopped, autoplay plays the track. When playing, it does not. When paused on the same playlist, it does not restart. When paused on a different playlist, it plays.